The test helpers that sign a user in only store auth tokens, and no signed-in user record exists. Screens that expect a known user then see an incomplete sign-in. The helpers should leave the app fully signed in, the way real sign-in does, so tests exercise realistic state.

Today signIn in CoinShopTest builds DeepLinkActivity with a notification deep link and grabs its authTokenManager to save the access token, a 3600-second expiry and a refresh token. It then discards the next started activity. Nothing records who the user is, so code that reads the stored user probably sees a half-signed-in app. That no longer matches what real sign-in leaves behind. I want one shared way to store that user rather than copying the setup into every test class. The login tests are the natural owner, so I'll call LoginTest.storeSignedInUser(app) right after the next started activity is discarded. It can throw InterruptedException, probably because it waits on a background write, so signIn has to declare that.

The same helper is duplicated across many test classes: InAppRestoreTest, CategoryBrowserTest, PremiumContentTest, the community tests, RecentTeacherListTest, CoinInfoActivityTest, QandaPairingWebActivityTest and NoticePopupTest. Each gets the same call. Callers of signIn must now propagate or handle the exception, which I still need to check. In CoinInfoActivityTest the user should be stored before its main looper idles. The existing coin shop tests should keep passing with the user now present.